In the image preview screen, deleting a photo leaves the page-indicator dots out of step with the remaining images, so the dots show the old count and the wrong selection. Also, tapping an image to leave the preview closes the screen abruptly, skipping the activity's normal back handling. Both should behave consistently.

When the delete option (case 2) is chosen, deletePhoto() runs and nothing else happens, so radioGroupBanner keeps its old set of children and its old checked dot. The fix is to rebuild the indicator right after deleting by calling addRadioGroupChild(), then check the child at mImagePager.getCurrentItem(). It is worth confirming that addRadioGroupChild clears the old children before adding new ones, and that deletePhoto does not close the screen when the last image goes. If it does, getChildAt would return null and the code would crash.

The two tap handlers that close the preview call ((Activity)context).finish() directly. That skips whatever mInstance.back() does, which probably includes returning the updated photo list or running a transition. I'll route both through mInstance.back() and keep the instanceof check. Tests should cover deleting the middle image and the last image, then confirm the dot count and the checked dot.